In AudioCacheService, the notification type is spelled out with its full package name in three places: the foreground-notification helper and the two spots that build download notifications. This is noisy and inconsistent with the rest of the class. It should be written the same short way everywhere, with no change in behaviour.

Three spots in the service write the full package name for the platform notification type. One is the parameter of startForegroundNotification. The other two are the locals built from the NotificationCompat builder: one before the downloader intent is started, and one in the progress update that is passed to notificationManager.notify. The class otherwise uses short names such as NotificationCompat.Builder, so the long form only adds clutter. I want to use the simple name Notification in all three places and keep everything else as it is.

The short name only works if android.app.Notification is imported and no other class called Notification is in scope. I still need to check the import block. If the import is missing, I add it. If some other Notification type is already imported, I keep the full name. No logic changes: the same objects go to startForeground and notify with the same R.id.audio_download_notification id, and activeDownloads is counted the same way. So there is no new behaviour for a test to pin down. A clean compile shows that the name resolves to the platform type.